Several endpoint constants in ServerUtils have unreadable names that say nothing about their purpose: the reinitiate-amount URL, the fund-transfer path, the recharge path and the version-check path. Call sites such as the IMPS and fund-transfer fragments are hard to follow because of this. The endpoints should be named after what they do, with URL values and behaviour kept exactly as they are.

Today ServerUtils holds four opaque constants. ATNIVYAPOUND2 is the full reinitiate URL, POUNDZGZXPOUND902 is the fund-transfer path, KKXXPOUNDZPOUND2 is the recharge path and TELATPOUNDCTM2 is the version-check path. The readable aliases don't help much. rechargeUrlPath and fundTransferUrl are declared on one line and simply copy the opaque constants. So a reader has to trace a chain just to learn which string a request uses, and the fund-transfer fragment passes POUNDZGZXPOUND902 straight in. I'll rename the reinitiate and version-check constants to ReinitiateAmountUrl and CheckVersionUrl. For the other two I'll drop the indirection: fundTransferUrl and rechargeUrlPath each hold their string literal directly. I'm not adding new readable names alongside the old ones, because that would leave two names for the same value.

The values must stay byte-for-byte the same. That covers the trailing "?" on the recharge, reinitiate and version-check strings, and the absent "?" on the fund-transfer path. ReinitiateAmountUrl must also stay a full absolute URL while the others stay relative paths, since callers probably prefix a base only for the relative ones. Removing the old names breaks every reference to them. ImpsTransferFragment's reinitiateAmount and FundTransferFragment's Fundtransfer call need updating. Any use of TELATPOUNDCTM2, probably the version check, and any use of KKXXPOUNDZPOUND2 still needs a look. A full build confirms nothing still points at an old name. A simple test should pin each renamed constant to its exact string.